The player screen still refers to two helper classes by names that no longer fit. The one holding the menu key is called MenuItem, which is easy to confuse with Android's own menu class. The one carrying the primary key and access code is called OAuthCredentials. Both classes are getting clearer names across the project, and this screen must keep compiling and behave exactly as before.

PlayerActivity uses both classes directly. It keeps a private `menuItem` field typed as MenuItem. `loadMenuItem` replaces that field with a fresh instance on each call and then calls `getMenuKey()` on it. In `onCreate`, right after `super.onCreate`, it builds an OAuthCredentials, sets `primaryKey` and `accessCode`, and goes on from there. The classes themselves are renamed in their own files, to KeyBindings and ClientRecord. So every type reference here has to follow, or the activity stops compiling. A clash with android.view.MenuItem is probably part of why the menu class needs a new name, since an import of the framework class would shadow it.

I only change the type names. I keep the field name `menuItem`, the local `oAuthCredentials`, the method name `loadMenuItem` and the string values as they are. That limits the change to the rename and leaves behaviour alone. The Javadoc on `loadMenuItem` still says "MenuItem", and I still need to check whether anything else in the file mentions the old names. I also need to check that `getMenuKey`, `primaryKey` and `accessCode` keep the same names on the renamed classes. A test would need to show that `loadMenuItem` still sets the field and that `onCreate` still fills in both values unchanged.